When a page in the in-app web view links to a non-web scheme that no installed app can open, tapping it crashes the screen. Such taps should simply do nothing, with the page left as it is.

Right now shouldOverrideUrlLoading treats any URL that does not start with "http:" or "https:" as a link for another app. It builds an ACTION_VIEW intent from the parsed URL and calls startActivity on the activity, then returns true. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the screen goes down. The prefix check is case-sensitive, so an "HTTP:" link also ends up on this path and can fail the same way.

I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty. The method should still return true, so the web view does not try to load a scheme it cannot render. Checking resolveActivity first would also work. On newer Android versions, though, package-visibility rules can make that check report no handler when one exists. Catching the exception avoids that problem. I am not adding a toast. A test should fire an unhandled scheme, confirm there is no crash, confirm the method returns true, and confirm that http(s) links still return false.